The factory method that builds the home screen for a given package is named `createPackageHandler`, and its local variable and comment describe a "handler" and a "PausableStage". None of that matches what it returns, which is always a `HomeScreen` stage that callers store as the home stage or loading view. The method, its variable and its comment should say what it actually produces, so callers read clearly. Behavior must stay the same.

Today `PackageHandlerFactory.createPackageHandler` takes a non-null package name and walks a chain of package checks. The garden-stage flag, the mgarden package, each appstore variant and the default branch all construct a `HomeScreen`. Every branch outside the first two still calls `AssetLoader.getInstance().loadGroup(R.main.class)` before choosing. The callers in HomeScreen, LoginScreen and UserState assign the result to `stage`, `homeStage` or `loadingView` and hand it to the loading stage or overlay. So "package handler" is a misleading name, and the comment about PausableStage is stale. I'll rename the method to `createHomeStage`, rename the local to `homeStage`, and fix the comment to say HomeScreen.

I'm keeping the branch structure as it is, even though it looks collapsible. The `loadGroup` side effect depends on which branch runs, so merging branches could change asset loading. This is a pure rename, and the return type stays `BaseStage`. Every call site has to switch to the new name in the same change: the one in HomeScreen, two in LoginScreen and two in UserState. It's worth searching the project for any other reference to the old name. A test would only need to confirm that every package path, with the flag on or off, still returns a non-null `HomeScreen`.